The hand-written Moshi adapter for ServerInitRepository.TelemetryConfig is declared as a JsonAdapter over Any?, even though fromJson already returns a TelemetryConfig. As a result, toJson accepts any object and only fails at runtime with a ClassCastException when given the wrong type. An unchecked-cast suppression also hides warnings on fromJson. The adapter should be typed to TelemetryConfig so that misuse is caught at compile time and callers get a properly typed adapter. Its JSON output should stay exactly as it is: the same eight names in the same order, and the same error on null.

Right now ServerInitRepository_TelemetryConfigJsonAdapter extends JsonAdapter<Any?>. Its fromJson still returns ServerInitRepository.TelemetryConfig, which works only because a covariant return type is allowed. Its toJson takes value: Any?, casts it to TelemetryConfig? under a local name, config, throws a NullPointerException with the "Wrap in .nullSafe()" message if that is null, and then writes the eight names in a fixed order. The comment there admits the problem: with the type parameter set to Any?, passing the wrong type compiles and then fails with a ClassCastException. There is also an @Suppress("UNCHECKED_CAST") on fromJson that nothing in the method needs.

The fix is to make the type parameter ServerInitRepository.TelemetryConfig. Then toJson can take value: TelemetryConfig?, the cast and the extra local go away, and the properties can be read straight from value. I keep the explicit null check and its exact message, because the parameter stays nullable in Moshi's signature and the behaviour on null should not change. I could instead keep Any? and use a safe cast, but that would only swap one runtime failure for another. The compiler should reject bad input, and the sibling adapters show the specific type works. I drop the suppression because nothing unchecked is left.

The same Any? pattern appears in TosRequestJsonAdapter and TrackingRepository_TrackingRequestJsonAdapter, so I am fixing those the same way at the same time. In ServerInitRepository_InitResponseJsonAdapter I remove a needless cast on the constructor's newInstance result and the suppression on the localConstructor declaration. In IntegritySignalConfigJsonAdapter I replace the this@-qualified adapter references with plain ones and drop a !! on localConstructor. Places that look these adapters up, or cast their results, may now have redundant casts or stop compiling if they relied on Any?. I still need to check how each adapter is registered and used. Since fromJson already returned the concrete type, I expect little fallout.

A test should round-trip a fully populated TelemetryConfig and check that the output has all eight names in order: EnableSDKMetrics, EnableSDKLogs, EnableSoftwareLogging, EnableForceSendLogsEscalation, MinimalLogsLevel, MinimalEscalationLogsLevel, LogsPublicKey, StackTraceMaxDepth. It should also show that a config with every field null still writes every name. Another case should confirm that calling toJson with null throws a NullPointerException carrying the same message. Finally, an empty object should read back as a config with all eight values null.